When a teacher posts an image activity, the time picked on the screen is never sent to the server. The post gets no creation time from the app, so it cannot show when the activity actually happened. The request should carry the chosen time, or the time the screen opened if none was picked.

The post-image screen builds its request with the teacher id, the staff-only flag, the note, the kindergarten id and the creator. It does not send the time, even though the screen keeps a `calendar` holding either the time the user picked or the moment the screen opened. I'll give the request a `CreatedOn` string serialized as "CreatedOn". Then I'll set it from `calendar.getTime()`, formatted with the existing `Utils.dateToDateTimeString`. Using that helper rather than a new inline format should keep the date-time string matching what the rest of the app probably sends to the API. I still need to check its exact output format. If the user never opens the picker, the screen's opening time is sent, which seems a fair default.

The test should open the time picker from `tv_selected_time`, set 9:30, confirm, post, and then check the posted JSON. Characters 10 to 16 of "CreatedOn" should read " 09:30". This pins down both that the field is present and that the picked time reaches it.